The popup video player service is hard to read because many of its names are misleading or meaningless. A counter called subtitleTrackCount actually counts audio and video tracks. Other names give nothing away, such as bPhoneListener, layout_parms, mChannel, f, paramsT with x/y/px/py, bundleobject, mIntent, and a dialog builder called dialog that shadows the click callback's parameter. I want these renamed so each name says what the thing holds. This makes the subtitle index arithmetic and the drag logic understandable for whoever maintains this next. Behaviour must stay exactly the same.

This is a rename-only pass over the popup player service, and the one that matters most is the track counter. In the track setup loop, subtitleTrackCount goes up for every MEDIA_TRACK_TYPE_AUDIO and MEDIA_TRACK_TYPE_VIDEO entry and never for a timed-text track. The offset (count - 1) is then used to turn the raw MediaPlayer track index x into a position in trackLabels, where slot 0 is "Disable". The same offset converts back in showSubtitleDialog, both for the checked item and when calling subtitlePlayer.selectTrack. Anyone reading "subtitleTrackCount - 1" would think it was about subtitles, and the math looks wrong. Calling it audioVideoTrackCount makes the offset's meaning plain. The boolean trackSelected has a similar problem. It starts true and is cleared once the first text track is selected, so it really means "no text track picked yet". firstTextTrack reads correctly at the point where it is tested.

I am not changing the arithmetic, only its names. The offset logic itself depends on the order of tracks, because the counter is only as large as the number of audio and video tracks seen before each text track. I leave that as it is. A rename that also changed results would be harder to review.

The drag listener keeps a reference to popupLayoutParams in paramsT, and stores x, y, px, py on ACTION_DOWN. These become params, windowStartX/windowStartY (the window position when the touch began) and touchStartX/touchStartY (the raw touch point). Then the ACTION_MOVE line reads as "start position plus finger delta". The clamping branches look odd: in the non-fullscreen branch, y is clamped by screenWidth and x by screenHeight. I keep that exactly as written, because changing it is a behaviour question and not part of this pass.

The remaining renames are local and mechanical. layout_parms holds a window type and becomes windowType. Each mChannel becomes channel, in setupForeground and in both notification builders. f becomes videoFile. bPhoneListener becomes phoneListener, and that means updating its assignment in registerPhoneListener and both mgr.listen calls, the LISTEN_CALL_STATE registration and the LISTEN_NONE call in onDestroy. If I miss one of those, the build fails. In the AUTO_POPUP branch, bundleobject becomes extras and mIntent becomes playerIntent, including in the Log.e line.

In showSubtitleDialog, the AlertDialog.Builder is named dialog, while the anonymous OnClickListener's onClick also takes a parameter named dialog. Inside onClick, dialog.dismiss() refers to the parameter. That works, but the shadowing is confusing. Renaming the builder to builder removes the ambiguity, and the call inside onClick still resolves to the DialogInterface. I also have to update builder.setTitle, setSingleChoiceItems and create.

Before finishing, I should search the project for other uses of the old field names. subtitleTrackCount and bPhoneListener are package-private or private fields, and another class in the package might touch the package-private one. That still needs a look. A test should confirm that nothing changes: with a media file that has one video, one audio and two text tracks, trackLabels holds the same entries, and the dialog's checked index matches the track actually selected. Dragging the popup should still stay within the same bounds in both fullscreen and non-fullscreen modes.